Saved working time table settings are loaded back through the constructor of `WTTSaveData` that takes an `ObjectInputStream`. Nothing checks that this path keeps what was saved, such as the header title and the day number (`giornata`). A mismatch between how settings are written and how that constructor reads them would go unnoticed until a user reopens a saved timetable. I want a regression test that saves settings and reads them back through that constructor.

The existing tests in `WorkingTimeTableTest` cover the columns the timetable produces. Nothing covers persistence. `WTTSaveData` has a large constructor built from the scenario's `io`, a hash, the header title, the day number, several optional values and a set of collections and maps. It also has a constructor that rebuilds an instance from an `ObjectInputStream`. The write side and this read side probably have to agree on field order and types, and nothing keeps them in step. I still need to check how the object is written, because that decides whether this pair really matches.

I want the test to use the stream constructor, not `readObject` followed by a cast, because that constructor is probably how saved settings get loaded. So I write a fully built `WTTSaveData` with `writeObject` into a byte buffer. Then I pass an `ObjectInputStream` over those bytes to the constructor. I use a distinctive title, "Corridor ALFA-GAMMA", and a non-default day, 3, so a field that is dropped or swapped shows up. I pass null for the three optional arguments and empty collections elsewhere, which is the edge a fresh save probably hits most often.

The test asserts that `headerTitle` and `giornata` come back unchanged. It also calls `fixData` with the scenario's `io`, `trenoBase` and empty maps, and expects an empty list. That checks the rebuilt object is usable, not just readable, and that with nothing saved there is nothing to report. The only new imports are the byte-array and object stream classes, `HashMap`, `HashSet` and `WTTSaveData`.